Posting a status still takes the old handler-style callback interface from the handler.callback package. The rest of the client is moving to a single set of callback interfaces under client.callback. postStatus should accept the new status callback so that callers use one consistent callback style and the old handler type can be retired.

TimelineClient.postStatus currently takes a StatusHandler from client.handler.callback. It builds RequestParams for text and cover and probably wraps the handler in the package-level StatusCallback, a GsonResponseHandler subclass that calls onStatus with the converted TLStatus. That wrapper is being moved to a typed GsonResponseHandler<StatusItemResponse> whose constructor takes the client.callback.StatusCallback interface. So the parameter type of postStatus has to change in step, and the StatusHandler import becomes unused.

There is a name clash to handle. This file sits in com.dallatix.simplr.client, where a class named StatusCallback already exists. Importing the interface would either collide with that class or resolve to the wrong one. I keep the wrapper class name and fully qualify the interface in the signature instead. Callers of postStatus need a look: they have to pass an implementation of the new interface. A test should confirm that a posted status reaches onStatus with the converted TLStatus.